The crusher screen has only its own single slot and no player inventory, so a player cannot put items into it from their own inventory or take them back out. Whatever is left in the crusher slot when the screen closes is not returned either. The screen should show the player's main inventory and hotbar, and on closing the leftover items should go back to the player.

Right now the container adds just one slot for `internal` at index 0, left of the CRUSH button. The constructor has `inv`, but no player slots are built from it, so the screen is a dead end for items. I'll add the usual 27 main-inventory slots (inventory indices 9 to 35, three rows starting at y 84) and the 9 hotbar slots at y 142 after the crusher slot. That keeps the crusher at container index 0, which the crush logic and tests depend on, and puts inventory index 20 at container slot 12. On close, `func_75134_a` calls super and then `func_193327_a` with `internal`, so the leftover goes to the player or is dropped.

Adding slots brings in shift-click. The host's default transfer would repeat the move without end, so for now I override `func_82846_b` to return the empty stack, and shift-click moves nothing. The test should put 3 items into inventory index 20, move them through slot 12 into the crusher, crush down to 2, press Escape, and then check that the crusher slot is empty and that the player holds a stack of 2.